Saving a crew from the crew options sheet does not work against the current crew model. The action should store the crew under its edited name with a freshly picked icon colour and an updated modification time, then close the sheet with the dismiss message rather than the old "done" section. It should also be callable directly as a suspending job that takes a coroutine scope, because the editor's duplicate flow now runs it that way. Without this, edits made in the sheet are not reliably saved and the sheet does not close properly.

Right now CrewSelectionLoader copies the crew, picks a random colour from CrewPalette that differs from the crew's profileImageData, and stamps dateModified with RealmInstant.now(). It then launches crewRepository.loadCrew in viewModelScope, hides the sheet, and calls setSection(SectionState.Done). Several of those pieces are out of step with the rest of the code. The crew field is now iconColorHex, the palette is the top-level crewIconColors list, colour-to-hex conversion goes through toHex on the colour constants, and the subscription view model closes sheets with setMessage. The editor also imports this class as the duplicate job and expects to invoke it with a scope.

I am making the class implement suspend (CoroutineScope) -> Unit, and invoke just forwards to load. That way callers can use it as a job value without a wrapper lambda at every call site, and load stays as the named entry point. For persistence I am adding saveCrew on CrewViewModel, which delegates to the repository's upsertCrew. An upsert fits here because the same id can already be stored, and a plain insert could clash on it. The launch stays in viewModelScope and is still not awaited, so the sheet still closes before the write finishes. Because hide() suspends, the dismiss message still goes out only after the sheet is hidden. If every palette colour matches the current one, random() still throws, as the existing comment says. That needs a separate look.

A test should check that the saved crew has a new dateModified and an iconColorHex different from the original one, and that the save goes through the upsert path. It should also check that setMessage receives SheetMessage.dismiss only after hide returns, and that invoking the object behaves the same as calling load.